In BgCaptureRecordRepository, the self-test loop that exercises thumbnail and progress updates names its local variables in snake_case (progress_iter, random_thumbnail_data). The rest of the file uses Kotlin camelCase, such as progressMax, tempKey and updateRecord. The mix makes the code look inconsistent and will trip linters and style checks. The local names should follow Kotlin naming conventions. Behaviour, log output and checks must stay exactly as they are.

The loop runs progress values 0 through 5 against progressMax of 5. Each pass builds a random byte array from UniqueId.generateUniqueIdHexStr(), calls updateThumbnail and updateProgress on tempKey, and reads the record back with selectById. It then logs pass or fail for progressLevel equality and for thumbnailData. The thumbnail check uses contentEquals, since == on ByteArrays compares references. Only two names break convention: the loop variable progress_iter and the local random_thumbnail_data. Neighbouring locals are already camelCase, so this is purely a style fix.

I'll rename them to progressIter and randomThumbnailData at every use. That covers the Log.d message, the updateThumbnail and updateProgress calls, the progressLevel comparison and the contentEquals check. I'm keeping the string concatenation in the log call rather than converting it to templates, so the change stays a pure rename and the log text comes out identical. Both names are local to the loop, so nothing outside this block needs to change. I'll still grep the file for any leftover snake_case occurrence of either name to confirm none is missed. No new test is needed. The existing pass and fail log lines should read the same before and after, and the build should compile cleanly with no unresolved references.